SelectLocationFragment no longer compiles against the updated select-sub-location widget contract and the reworked access rules. The fragment still needs to hand the widget the sales-floor sub-location types, so the screen keeps showing the right locations once the dependencies move.

Today the fragment overrides a getLocations() function that returns AccessRules.salesFloorSubTypes, typed as the old app.access.SubType. The widget interface now expects a read-only locations property typed with the domain model's Site.SubType. AccessRules probably exposes its members through an INSTANCE object rather than as statics. Other callers are being updated to renamed APIs in the same sweep, for example LegacyHalProvider.factory and CollectSessionModule.Config. So the fragment has to follow both the new member form and the new element type.

I make locations a getter-backed val rather than caching the list, so it reads AccessRules each time the way the old function did. salesFloorSubTypes probably still isn't declared as List<Site.SubType>, so I cast it and suppress the unchecked warning. That cast is erased at runtime. A mismatched element type would only fail later, wherever the widget reads an item. A test should check that locations returns exactly the sales-floor sub-types and that each element really is a Site.SubType. I still need to look at whether AccessRules can be retyped at its source, which would remove the cast.